The screen classes are hard to read. Each one is a long run of tiny numbered static methods packed together with no blank lines between them, and nothing says which method holds which named procedure. Finding the body of "GoTraining", "DrawQuickMenu" or the splits "ClearSplits" means tracing call chains by hand. I want every screen laid out the same way: methods visibly separated, and each procedure body labelled with its name and, for screen-specific ones, a short note on what it computes. Behaviour must not change at all. The point is that anyone maintaining the screens can find and check a procedure quickly.

In the Splits screen, every named procedure is spread over three static methods. One forwards the call, for example lambda3 returning lambda5(). One builds a ModuleMethod from frame, a numeric id and a Lit constant. The third holds the real body, such as lambda5 calling runtime.openAnotherScreen("Screen1"). The methods sit back to back with no blank lines. Only a few already carry a doc comment: FormatTime on lambda43 and the splits loop body on lambda127. Everything else has to be worked out by reading the body or following the Lit symbol.

The other screens I am touching (Screen1, Screen_Heartbeat, Screen_Convert) have the same block of shared procedures at lambda3 through lambda29. The bodies match across screens and only the Lit constant numbers differ. So the navigation procedures, CloseApp and DrawQuickMenu can take the same wording on every screen: the procedure name followed by "a procedure every screen carries". Keeping that text identical makes it plain that these are duplicated on purpose, and someone editing one copy knows to look at the others. The remaining screens still need the same pass.

I am adding comments rather than renaming the methods. The numeric names and ids are probably tied to the dispatch on the ModuleMethod ids elsewhere in the class, and renaming them risks breaking that for no runtime gain. I am also leaving the current order alone, even though it is odd: lambda83 follows lambda62, and lambda121–127 come after lambda149. Reordering would make the change much harder to review and adds nothing once the bodies are labelled.

The comment goes on the body method only, not on the forwarder or the ModuleMethod factory, because the body is where a reader lands when looking for behaviour. For the Splits-specific procedures I also say what each one does. HideKeyboard gets the shared wording. TimeSeconds gives the target time in seconds, built from the hours, minutes and seconds fields. DistanceOK checks that the distance is a number above 0, which matches its is-number test followed by a greater-than comparison with Lit55. ClearSplits empties the splits shown. Each comment has to match its body exactly. A wrong label is worse than none, so I am checking every Go* comment against the screen name and start value it passes ("training" versus "predictor" on Screen_Training, "convert" versus "lacing" on Screen_Convert).

I am keeping the many trivial methods as they are, including the constants in lambda48 to lambda57 and the property setters. They only get a blank line above them, not a comment. Commenting lambda90 "returns Values.empty" would be noise. The existing FormatTime and loop-body comments set the one-line summary style I am following.

To check the change, I compile each screen and confirm the method bodies are byte-for-byte the same as before, so only whitespace and comments differ. A useful review check, or a small script, would confirm three things on every screen. Each Go* comment names the screen that its openAnotherScreen or openAnotherScreenWithStartValue call targets. CloseApp sits on the closeApplication body. DrawQuickMenu sits on the method that draws the "Pace" through "Exit" items. Running the app and stepping through the quick menu on one screen should show no change in behaviour.